In a class's review list, opened from the class detail screen through "후기 더보기", each review row should show the date the review was written. When the host has not answered a review, no answer date should appear: a placeholder epoch date like 1970-01-01 must not show up. Users read these dates to judge how recent a review is and whether the host replied.

The review list dialog opens from the class detail page via the "후기 더보기" button. I probably need to check how each row fills its date fields. My suspicion is that the answer timestamp is formatted even when it is empty or zero, which would print 1970-01-01. A related possibility is that the row uses the wrong timestamp for the review date. Either fault is a data-to-view mapping bug in the row binding, and I still need to confirm which it is against the adapter and the review model.

The only change in this file is a regression test added to MiscJobsTest. It follows the same pattern as the neighbouring tests: allowDetailOpen, signIn("1001"), SingleFragmentActivity.startClassDetail for class 1, then a click on "후기 더보기". It waits until the latest dialog exists and its texts contain 2025-12-06. It asserts that the review's date is present and that 1970-01-01 is absent. This relies on the fixture data for class 1 having a review dated 2025-12-06 with no answer, which I should verify. The test also needs a new import of assertFalse.